VideoFeedScreen still compiles against a mix of framework and Kotlin runtime types (Composer, Applier, Modifier, Function0/Function4, State, Intrinsics and others), while neighbouring screens in the module use the project's own composition types. The file also imports Function0 twice, and it types the group marker as a ColorToken. Its end calls do not match its own comments either. I want VideoFeedScreen to use the same type vocabulary and composer API as the rest of the module, with exactly the same composition behaviour, so callers and sibling files line up and build together.

Right now VideoFeedScreen takes a framework Composer and casts it to ComposerImpl. It reads the applier through getApplier(), the empty sentinel through Composer.Companion.getEmpty(), and the node constructor and setters through ComposeUiNode.Companion getters. It closes groups with endReplaceGroup and endNode. Callbacks are Function0 and Function4, the modifier is Modifier, and the page state is State. The group marker is typed as ColorToken, which is plainly the wrong type for GroupMarkers.DEFAULT. The comments near the overlay already say "end(true) closes the overlay node", but the calls under them are endNode and endReplaceGroup, so the code and its documentation disagree.

The cause is that the sibling files have moved to the project's own types: ChangeTracker, Callback0, NodeApplier-style appliers, LocalValueMap, RestartScope, and the end(boolean) form. This file was left on the old vocabulary. I'll bring it over. The public signature changes as a result: onRefresh and onDismiss become Callback0, content becomes SuspendFunction4, modifier becomes Modifier2, and composer becomes ChangeTracker. Every caller of VideoFeedScreen, and probably VideoFeedScreenRestart, which replays the call, needs a look to make sure it passes matching types.

I map each use one to one rather than wrapping the old types behind adapters. Adapters would keep both vocabularies alive in one file, which is what I'm removing. Concretely:
- The applier becomes the `applier` field.
- `getInserting()` becomes the `inserting` field.
- The constructor and setters come from UiNodeCompanion.
- materializeModifier goes through ModifierMaterializer.
- Intrinsics.areEqual becomes ObjectsUtil.areEqual.
- The restart scope gets its block assigned directly instead of through updateScope.

Two replacements have unclear names, x0 for the skip check and U for the composite key hash, so I have to be careful with their contracts. x0 takes the force bit first and the "changed" condition second, which is the reverse of shouldExecute. I must swap the arguments, not just rename the call. Otherwise the 306783378 and 74898 masks would land in the wrong slot and the skip logic would invert.

The group balance is the main hazard. Every endReplaceGroup becomes end(false) and every endNode becomes end(true). The nested replace groups in the pager-overlay branch close twice, and the overlay box closes its node and then its replace group. The outer box ends with end(true) just before the else that calls skipToGroupEnd. If I mix up true and false anywhere, the slot table goes out of step with no compile error. The rememberedValue sequence must keep its order too, since the comments note the slots are positional. I only change types there, not the order. Empty now comes from ComposerDefaults.empty as an EmptyValue, and the comparisons against it still use identity.

A test should compose VideoFeedScreen with a non-empty list and check that:
- the initial page matches the selected id, or falls back when the id is absent;
- the remembered values survive recomposition;
- both values of showReportBadge, and the pager overlay present and absent, compose without group-mismatch errors;
- a recomposition skips when nothing changed and recomposes when items change;
- the restart block replays with the original changed masks rather than the dirty bits.